The GameCanvas result screen builds its step, game-score and total-score labels by wrapping the value in String.valueOf twice. The extra conversion does nothing, and a reader stops to wonder whether it matters. The same pattern appears across the codebase. The screen should render exactly as it does now, but with simpler string building.

In GameCanvas's paint routine, the lines "Adim Sayisi: ", "Oyun Puani: " and "Toplam Puan: " each concat String.valueOf(String.valueOf(x)), where x is steps, score or game.totalScore(). The inner call already yields a String. The outer String.valueOf(Object) on a non-null String just returns that same string, so the output is the same either way. The doubling only adds noise and a redundant call on every repaint. The fix is a single String.valueOf per value, which keeps the concat style these three lines already use. I'm not switching to + concatenation or a shared helper, because I want the rendered text and coordinates to stay exactly as they are.

There are no edge cases. The inner result is never null, and an int or whatever totalScore() returns formats the same way. The level label already uses + and stays as it is. The same cleanup applies to the sibling canvases, Board, the level solution strings and the new String(...) literals elsewhere, and I'll do those alongside this. A test, or a quick visual check, should confirm the three labels read "Adim Sayisi: N" and so on, unchanged at their positions.